When the add-device tile in the device grid binds a banner with a picture URL, it cancels the earlier image request twice. The duplicate obscures which cancel actually protects recycled views. One cancel should cover every binding path, with the comment explaining why it is there.

In `setData`, the holder first calls `Glide.with(addImage).clear(addImage)` right after storing `banner` and `adListener`, before the height is set and before any branch runs. Later, in the branch where `bannerBean.getPicUrl()` is non-empty, it calls the same clear again, with a comment about late images from a previous binding, and then loads the URL. The first clear already runs on every path, including the no-banner and empty-URL paths that set `R.mipmap.bg_add_device` directly. So the inner clear adds nothing, provided nothing between the two calls starts a Glide request. From the branches I can see, that holds, but I still need to check the part of the method that isn't visible here.

I'll keep the top-level clear, move the explanatory comment onto it, and drop the inner call. I won't keep only the inner one, because then the paths that set a plain resource would no longer cancel a pending load, and a stale picture could overwrite the default artwork. Behaviour should stay as it is. A test should rebind a recycled holder from a URL banner to a no-URL banner and check that the default artwork stays. It should also check that a URL banner still loads with its placeholder and error image.